Several classes, including the book preferences helper, do their null checks through an unclearly named helper, `x.q.b.o`, with a single overloaded `a` method. A reader cannot tell whether a given call checks a value or rejects a null argument. These checks should use the Kotlin runtime's own, clearly named null-check calls, so the intent is readable and the odd dependency goes away.

Today `BookPrefs` imports `x.q.b.o` and calls `o.a` in two different ways. The two-argument form, as in `o.a(prefs, "SharedPrefUtils.getPrefs(BOOK_SP)")` and `o.a(editor, "editor")`, checks a value that was just returned. The one-argument form, `o.a("history")`, sits inside `if (history == null)` and is followed by `throw null`, so it rejects a null parameter. Both forms share one name, so the reader has to work out the meaning from the arity. I am mapping each form to a clearly named method on `kotlin.jvm.internal.Intrinsics`: `checkExpressionValueIsNotNull` for the value checks and `throwJavaNpe` for the null-argument guards. I am keeping the message strings and the trailing `throw null` exactly as they are. That keeps the control flow the same and gives the compiler a definite exit from the branch.

The same pattern appears in `UserProtocolConfirmListener`, `CipherActionHandler`, `SafeDialogFragment` and the two presenters, and probably in more places. I need to convert every caller together so the `x.q.b.o` import can go away everywhere. I also need to confirm that the Kotlin runtime is on the classpath and that this `throwJavaNpe(String)` overload exists. A test should pin down that `setBookSearchHistory(null)` still throws, and that a non-null history is still stored under "sp|book_search_history".